The Glide listeners that show or hide the Lottie preview over loading thumbnails come in several near-identical versions. The album list uses one and the batch mode list uses another. I want every adapter to use one shared helper so the preview behaves the same everywhere and there is less duplicate code to keep in sync.

AlbumListAdapter loads each thumbnail with Glide, using the shimmer placeholder, and attaches LottiePreviewListener wrapping holder.lottiePreview. BatchModeListAdapter does the same job through a separate LottieImageListener, in its direct file load and in the bitmap lambda refreshItem$lambda_2. These are two classes for one behaviour, toggling a LottieAnimationView when a Drawable request finishes, so the two can drift apart. I am standardising on LottieDrawableTarget in all three call sites. It is still passed to listener/addListener and not used as the into() target. That keeps the ImageView as the target, so the centerInside and placeholder setup stay as they are.

The helper must accept a LottieAnimationView and act as a Glide RequestListener<Drawable>. I still need to check that it exists in app.androidx with that contract. Other files may still refer to the old listener classes; once nothing references them they can probably be deleted. A test should confirm that the preview shows during loading and hides when the load succeeds or fails, with the same result in both adapters.